The unbump row in thread settings picks its icon from `CloseIcon` but its icon type from `IconType`. Both are driven by the same gate check, so one row relies on two separate icon enums. The row should use the single `IconType` enum for both values, in line with its sibling bump row and the other settings rows, so the two stay consistent and there is only one place to look.

In `ThreadSettingsUnbumpRow`, `CurrencyConfig.setIcon` receives `CloseIcon.MESSAGE` or `CloseIcon.MINUS_CIRCLE` depending on `ThreadListGate.isEnabled(userSession)`. The next statement builds `PaymentsRowConfig` from `IconType.MESSAGE` or `IconType.MINUS_CIRCLE` under the same condition. The comment already asks that both conditions change together. Because the two values come from different enums, keeping them in step depends on constant names lining up across types, and that is fragile. The cause is the leftover `CloseIcon` reference. I will switch the `setIcon` argument to `IconType` and leave the gate condition and the touch index 38 untouched. I prefer this over keeping `CloseIcon` in both places, because the bump row, nicknames row, community rows and the actions menu are all moving to `IconType`.

The import of `CloseIcon` becomes an import of `IconType`. Since `IconType` is already imported, that leaves a duplicate import line, which I should tidy. I still need to check that `CurrencyConfig.setIcon` accepts `IconType` and that `IconType` has `MESSAGE` and `MINUS_CIRCLE` constants. A test should check that the row's icon and `paramState` icon type are `MESSAGE` when the gate is enabled and `MINUS_CIRCLE` when it is not.